The printer's Wi-Fi scan list shows the wrong signal icons. A strong network (RSSI -40 or higher) gets the mid icon, a middling one gets the low icon, and a weak one gets the full "good" icon. Users picking a network for the printer are steered toward poor connections. Strong networks should show the good icon, middle ones mid, and weak ones low.

In `convert` the RSSI thresholds are sensible. At -40 and above is one bucket, -60 up to just below -40 is a second, and everything below -60 is the third. The fault is only in the drawables assigned to them: mid, low and good respectively. The comment above describes that same wrong mapping, so it needs fixing too. The fix is to keep the nested ternary and its bounds exactly as they are and map the buckets to ic_wifi_signal_good, ic_wifi_signal_mid and ic_wifi_signal_low. Restructuring into a helper or changing thresholds isn't needed for this bug. The boundary values keep their current behaviour: -40 stays in the top bucket, -60 in the middle one, and -61 drops to low.

A test should drive the real scan-list path, not call the adapter directly. It should post an EVENT_A4_WIFI_SCAN_LIST payload with one strong network (-35) and one weak one (-75), lay out the popup's RecyclerView, and compare each row's ivWifiSigh drawable constant state against the expected resource. The activity must be destroyed afterwards so it doesn't stay registered on the event bus.